The app crashes when it receives an intent whose data is an opaque URI such as a mailto: link. This happens during auth-callback detection, article deep-link handling and deep-link resolution. Such intents should be handled gracefully: not treated as an auth callback, with no query parameters carried over. Separately, the hotzone event subscription in the main activity is never released and should be cleaned up with the activity's other subscriptions.

Android's Uri only supports query parameters on hierarchical URIs. Calling queryParameterNames or getQueryParameter on an opaque one like mailto: throws, and three places do that without checking. isAuthCallback reads intent?.data?.queryParameterNames, and its own doc comment admits it throws. The article handler calls data.getQueryParameter("article_id"). DeepLinkResolver walks uri.queryParameterNames to copy every parameter into its builder. I'm guarding each call with takeIf { it.isHierarchical } instead of wrapping it in try/catch. That states the real precondition and fits the existing null-safe chains. For opaque data, isAuthCallback returns false. The article path falls back to data.toString().substringAfter("article_id="), which already applies to the null case. The resolver copies no parameters and carries on with the path. I'll update the isAuthCallback doc comment to match.

The hotzone subscription is added to a CompositeDisposable() that is created inline and thrown away, so nothing ever disposes it. I'll add it to the activity's disposables instead. I should still confirm that disposables is cleared in the right lifecycle callback. Tests should check that isAuthCallback returns false for a mailto: URI and true for a hierarchical URI with token or code. The resolver should also accept an opaque URI without throwing.